The verse deep-link bus, which turns talvevia://verse?key=… links into a pending verse key, does not build cleanly. It points at state-factory, policy and result-failure types that are unclear and not the public Compose and Kotlin runtime entry points, and `deliver` can only be called through an instance of a class whose constructor is private. Deep-link delivery needs to compile and be callable directly, while repeated links still notify observers every time.

Right now `pendingKey$delegate` is built with `AnchoredGroupPath.mutableStateOf(null, NeverEqualPolicy.INSTANCE$3)`. Those names are unclear, and they are not the public API for making snapshot state with a never-equal policy. The failure check in `deliver` also tests against `Result$Failure`. I'll switch to `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.neverEqualPolicy()`, and to the nested `Result.Failure` from `kotlin.Result`. That keeps the behaviour the doc comment asks for: every set notifies readers, even when the key is equal, so the same verse link delivered twice fires observers twice. A structural-equality policy would be simpler, but it would silently drop a repeated tap on the same link, so I keep the never-equal policy.

`deliver` is a `final` instance method, yet the constructor is private. I'll make it `static` so activity code can hand it the incoming link without holding an instance. The Kotlin activity side is being reworked at the same time, so its call sites probably need a check that they call it statically. The parsing itself stays as it is. A null string is ignored, a parse throw becomes a failure and yields a null `Uri`, and scheme "talvevia" and host "verse" are matched case-insensitively before the "key" query parameter is read.

Tests should pin down four things: the same key delivered twice notifies observers twice; links with the wrong scheme or host change nothing; mixed-case scheme and host are accepted; null input is ignored.